The data source's failure logging goes through an opaque utility name, `m_2.f`, which makes it unclear what the call does. Other files in the app are moving to readable utility names. Saving a record should log failures through a clearly named logger so the code reads consistently.

Today RecordInfoDataSource's save wraps `dao.save(info)` in a try/catch. On a Throwable it logs "保存失败" plus the message under the "AlbumDataSource" tag through `m_2.f`, then returns false. Success returns true. The behaviour is fine. The problem is the call site: `m_2` says nothing about being a logger, and the project is moving the commons utilities to descriptive names across files. That covers `m_2` to Logger, `i0` to ToastUtils, and `t_2` to CommonUtil. This file has to follow, or it will still import a name the rest of the code no longer uses.

The fix is only to swap the import and the call. Logger.f keeps the same arguments, and the tag stays "AlbumDataSource" even though it looks stale for this class. I'm not retagging it here. Control flow and return values stay exactly as they are. I should check that Logger in the commons util package exposes `f(String, String)` with the same meaning. A test can pin that a throwing dao still makes save return false and a normal save returns true.